The billing result class builds its toString text through an external string-concatenation helper, which ties this small billing class to a separate utility. It should produce the same "Response Code: …, Debug Message: …" text with no reliance on that helper, so the class can stand on its own.

Right now toString looks up the response code in l_2.j, falls back to l_2.RESPONSE_CODE_UNSPECIFIED when the key is missing, and passes four pieces to StringUtils.concat. The lookup is fine. The only thing pulling in text.StringUtils here is that one call, so I'm replacing it with plain string concatenation and dropping the import. Plain concatenation gives the same text with the same order and separators, and Java builds it efficiently without extra help. I'll leave the unused-looking loggerValue read from w_2.a alone, since it is outside this need.

One edge case: if debugMessage is null, the output becomes "null". StringUtils.concat might have handled null differently, so I should check that helper before relying on identical output. Other files that use StringUtils probably need the same treatment if the goal is to remove it entirely, and that still needs a look. A test should pin the exact string for a known code, for an unknown code that falls back to unspecified, and for a null debug message.